Two problems with dialogs. With the in-game event page (the "huodong" web page) open, pressing Back does not close it, although Back closes the other in-game dialogs. Separately, when the server rejects a client as too old, the forced-update notice works at the first start only. At later starts in the same process, after auto-login with the stored account, it should again say the version is too low, offer only the store button, and close the game on Back or after opening the store.

The activity's back handling in MiracleCityActivity is a chain of else-if checks: RankingListDialog, BuildingInfoDialog and others each get hidden when visible. HuodongDialog has no branch, so Back with the event page up falls through to whatever comes after. The fix is one more branch calling HuodongDialog.hide(). I put it next to the other dialog branches so it takes priority over the fallback handling. The event page test should then close the page with Back and check that nothing else is shown, not tap the close button.

The forced-update case is harder to see. NotifactionDialog keeps a static _this. For message code 5, hide() finishes the activity and keeps the dialog, so the screen stays up while it closes. It never clears _this, so the static outlives the finished activity. The next start in the same process probably finds a stale _this pointing at the dead activity, and the notice is not shown properly or Back acts on the old one. I could also tear down the view and recycle its bitmaps, as the other branch does. But the activity is going away anyway, and the intent is to leave the dialog visible while it finishes. So I only set _this to null after finish(), and the next start builds a fresh dialog. The comment needs to say this.

The test should log in once so an account is stored, then twice quit, make Login.processLogin fail with code 5, and relaunch. Each time it checks the version-low text and that id_notify_later is GONE. It leaves one round with Back and the other with the update button, checking the market page for the update button. Both rounds must end with the activity finishing.